The quality module keeps its own presenter base. It copies what the safe module's presenter base already does: it sends requests through the shared loading and error handling, and it uploads picked pictures and videos before sending a request. Two copies of the same logic can drift apart. Fixes made in one module do not reach the other. The quality presenters should share the safe module's base and keep working unchanged.

Today QualityPresenter is an abstract class over BasePresenter. It injects mErrorHandler and mApplication. Its go extension composes RxUtils.load with the root view and showLoading, then subscribes an ErrorHandleSubscriber that passes onNext to the callback. Its withFiles resolves picture names with RxUtils.getFileName, then resolves names for the non-blank video URLs, then calls send with both. The safe module's SafePresenter probably does the same thing. I still need to confirm that its go and withFiles have matching signatures and defaults: showLoading defaulting to true, and the blank-URL filter on videos. I also need to confirm it injects the same fields.

I could delete QualityPresenter and retarget every subclass, like HomePresenter. A typealias instead keeps the name, so subclasses and their type parameters compile as they are. The open question is whether com.zenvevel.safe.mvp.presenter.SafePresenter is reachable from this module, or whether the build needs a dependency on the safe module. Member injection through the @Inject fields should still work, since Dagger sees the real class. A test should check that a quality presenter still shows loading by default, forwards errors to the handler, and sends blank video URLs to no upload.